The home pager sometimes takes the wrong height. After the user moves between sport tabs, for example Cricket, then Basketball, then a page further along such as Horse Racing, the pager is sized to some other page's content. Content gets clipped, or a large gap is left inside the scrolling home screen. The pager should always be exactly as tall as the page that is currently showing.

Right now onMeasure in WrapHeightViewPager takes getChildAt(currentPagePosition) as the page to measure and uses it only when that index is below getChildCount(). That assumes the child views sit in adapter-position order, and they don't. ViewPager adds page views in the order they are created, and pages get created and destroyed around the current item. So a page made after the others, like Horse Racing, is not the child at its own index, and the pager measures some other page's height. An index-based lookup, even a corrected one, will stay fragile. The adapter already marks the current page when it makes that fragment primary, which makes its menu visible. So I'll walk the children, use FragmentManager.findFragment for each one, and pick the child whose fragment has isMenuVisible().

This assumes every child is a fragment's view, which matches the pages here. The existing fallbacks remain: when no page is primary yet, or the mode is EXACTLY, the pager keeps the incoming measure spec. currentPagePosition is probably no longer needed for measuring, but other code may still set it, so I'll check that before removing it. The test should open the home screen, visit two pages, bring up a later page such as Horse Racing, force a layout, and assert that the pager's height equals that page's own unconstrained measured height.